Logger and service singletons are reached in inconsistent ways across the codebase. Some call sites use the bare object name, some use a lowercase `instance` field, and some use `INSTANCE`. Several logger and singleton classes are now exposed through a single `INSTANCE` accessor. Call sites that still use the old forms will no longer resolve. In `LiveMusicManager`, the debug and error logging during local music scanning and playback setup needs to keep working against the updated `AppLog`. The messages should stay the same and scan or playback behaviour should not change.

`LiveMusicManager` logs in five places, all by calling `AppLog` directly. Inside the scan loop it uses `AppLog.debug` when an item is filtered out by `ids`, and again when an entry is skipped for failing the title, duration, or ".mp3" name checks. After the loop it logs the list-size diff. Its catch block calls `AppLog.error("scanLocalMusic", e)` before notifying listeners via `onLocalMusicScanFail`. When setting the data source, it logs the resolved file path. The same kind of edit is happening in files around this one. `EffectAnimLogger`, `AppMediaLog`, `DynamicLanguageLog` and `FrescoLog` are being called through `INSTANCE`. `MsgService.instance` and `NotificationStore.instance` are becoming `INSTANCE`. So `AppLog` is probably also meant to be reached through its `INSTANCE` member, and call sites have to follow.

I'll prefix each call with `AppLog.INSTANCE`. The error call becomes `AppLog.INSTANCE.e("scanLocalMusic", e)`, because the other loggers here expose `e` and `d` short forms, and `e` with a message plus a throwable is the form `FrescoLog` uses. I still need to confirm that `AppLog`'s `e` takes a `(String, Throwable)` pair and logs the exception the way `error` did. Otherwise the stack trace of a failed scan could get lost. Keeping `debug` and not switching to `d` keeps the edit small, as long as `debug` still exists on the instance. The message strings, the `continue`, the weight assignment, the sort for `from == 0`, and the Main-dispatcher listener callbacks all stay as they are.

Any other `AppLog` callers in the project have to be updated the same way, or the build breaks. A compile is the main check here. Beyond that, a test that makes the scan throw should confirm the error is logged with its throwable and that each listener still gets `onLocalMusicScanFail(from)`.